In the order detail list, tapping a row's selection area sometimes acts on the wrong item once the list has been scrolled and rows are reused. A tap should always act on the item the row currently shows, so users don't change the wrong order.

In getView of OrderDeailAdapter, mOrderChoiseRela gets its position tag only inside the branch that inflates a new convertView and builds the OrderViewHolder. When a recycled view comes back, the holder is read from convertView's tag, but the tag on mOrderChoiseRela still holds the position of the first row that used that view. The onClick handler is this adapter, and it probably reads that tag to find the item, so clicks on recycled rows act on a stale item.

The fix is to set the position tag after the inflate/reuse branch, on every bind, next to the other per-row work such as the isAllConfirm check. The click listener can stay where it is, set once at inflation, since the adapter is the same object for every row. A test should scroll far enough that views are reused, tap a row's selection area, and check that the tapped item's own entry in commodityInfos is the one that changes.